The clip-adding callbacks for video clips have some untidy spots. They fetch the shot view model again when a reference to it is already at hand. They rebuild the source URI's string form even though it was already computed. One branch also converts the URI to a string and then throws the result away. Tidy these spots so the code reads clearly. Adding text, image and video clips must behave exactly as it does today.

In the styled-text branch, `shotViewModel` is already used to call `createStyleTemplate`, yet `videoDuration` is read through a second `receiver.shotViewModel()` call. The image branch does the same when it reads `shotVideoMetadata`. It also links the asset with `uriNN.toString()`, though there is probably a `uriString` local holding that value. I still need to confirm `uriString` is in scope there and equals `uriNN.toString()`. The video branch, under `ValidationResult.NoError`, calls `uriNN.toString()` as a bare statement and discards the result. That line does nothing and only misleads readers, so I will delete it outright.

I will use the existing locals and not add a shared helper. The point is fewer redundant lookups, not new structure. The only real risk is whether `receiver.shotViewModel()` always returns the same instance as the `shotViewModel` local. If it creates or scopes a view model differently, then `shotVideoMetadata` could differ, so I need to check how both are obtained. I also need to confirm `shotViewModel` is in scope in the image branch. A test should pin down that an added text clip still gets the shot's duration. It should check that an image clip still gets its metadata and has its uuid linked to the source URI string in the asset manager. It should also check that a valid video still loads from `filePath` with the same name and duration.